The option flags on column, parameter and field metadata, and the font style and alignment codes in the style mapper, are tested as bare numbers like 0x800, 0x10000, 131072, 8192 or 4. Each number means something different depending on the layout, and the same bit can mean filterable in one layout and sortable in the other, so reading or changing this code is error-prone. I want every such bit and code to appear by a meaningful, layout-specific name from one shared place. Behaviour must stay exactly the same.

ColumnMetadata decides filterable, fixed, hidden-in-grid, hidden-in-card, markable and sortable by masking `options` with a hex literal chosen through `isParamOptions()`. The setters pass the same literals to `changeBitInOptions`. The comments have to spell out that the getter and setter share a pair of masks, and that 0x0400 is the param sortable bit but also the non-param filter bit. That last point only becomes clear when the comment is read next to the other method. The same pattern appears in StimateFieldMetadata, which mixes decimal (32, 131072, 8192, 32768, 16384) with hex (0x20). ParamMetadata tests detalization with a bare 8, and StyleMetadataMapper decodes font style bits 1, 2, 4, 8 and alignment codes 1 and 2 as literals.

The underlying problem is that these numbers form a protocol vocabulary with two parallel namespaces, the parameter-set layout and the document-column layout, and nothing in the code names them. So I plan to gather them into one class of constants, StimateOptions, in the core model package. Names there carry the layout as a prefix, for example ParamSetOption_Filterable against DocColumnOption_Filterable. The prefix makes a collision like the shared 0x0400 visible at the call site. Font style and alignment go in the same class under FontStyle_ and Alignment_ prefixes, since they are also wire-level codes. I prefer this to an enum or EnumSet wrapper. Every call site already does integer masking or comparison on plain ints (`options`, `style`, `align`) and feeds ints into `changeBitInOptions`, so plain int constants drop in without changing any expression's shape or type. A private constant per class would also work, but it would scatter the vocabulary again, and the two metadata classes share half of it through inheritance.

The work is a strict like-for-like substitution, so each constant has to hold exactly the literal it replaces. For ColumnMetadata: filterable 0x800/0x400, fixed 0x10000/0x40, hidden in grid 0x0100, hidden in card 0x0200 (which I name HiddenInInsp), markable 0x0010/0x0001, sortable 0x0400/0x0002. For StimateFieldMetadata: collapsed 0x20, not-edit 131072/8, hidden 8192/32768, invisible 16384. Detalization is 8. Font bold, italic, underline and strike are 1, 2, 4, 8, and alignment centre and right are 1 and 2. Two conditions have no named constant yet, and in those I leave the literal as it is: the bare `1` in the param branch of hidden and invisible, and the `0` in the non-param branch of collapsed. The constants must be compile-time ints, so the ternaries and `~` expressions keep their current types.

A few spots need care. The isHidden expression combines `1 |` with a conditional that picks either 0 or the param hidden bit, and I must not disturb that grouping. In StyleMetadataMapper, strike is tested before underline, and the constants have to land on 8 and 4 respectively rather than follow the order the checks appear in. The alignment comparisons stay equality checks, so any value other than the two named ones still falls through to left.

Besides ColumnMetadata, the same edit goes into StimateFieldMetadata, ParamMetadata and StyleMetadataMapper. That means adding the import where the class is not already in the same package. The inline comments that quote numeric values can stay, since they still document what the named bits are.

A test should pin each constant's numeric value against the literal it replaced, so a mistyped value is caught directly. It should also round-trip each setter and getter pair in both layouts, for example setting filterable and reading it back with isParamOptions true and false. Finally, it should check that a style value of 5 still decodes to bold and underline, and that an alignment of 0 or 3 still maps to left.